In the approval-limit script for non-repetitive wires, the US Wire creation step does not load its own wire, recipient and ordering-customer data before calling the payment creation. So it may run with empty or stale maps. The payment should be built from the proper test data rows.

Right now the script sets sPaymentType to "US Wire" and calls UOBWires.createWirePayment with hmCreateWire, hmOrderingCust and hmAddWireRecipient. Nothing just before that call fills these maps. Whether they were loaded earlier in the method, or with which rows, still needs a look. If they were never loaded, or were loaded from a different sheet or row, the wire is created from wrong or missing data and the sequence number that follows means nothing.

I'll load each map right before the call with Excel.getXlsRowContentAsMap from sTESTDATA_TestData_FILENAME. I'll use the US wire, wire recipient and ordering customer sheets, each at row 1. Loading next to the call keeps the data explicit and independent of earlier steps, rather than relying on state set elsewhere in the method. A test run should confirm that a US Wire is created with the row 1 values and returns a valid SequenceNumber.